The stub-server fixtures behind the UI tests serve only a handful of items per page: five or six for drama episodes, search results, related videos and the special tab. So the tests never load a full page of the size the app probably asks for. Pagination, the loading-row view type, the next-page token and tapping an item past the first page are only checked with toy data. The fixtures and tests should use realistic 20-item pages, so that a drama list with more than one page of episodes is loaded, paged and opened.

The drama-list test opens the home screen in the landscape configuration and takes the on-air list. It waits for three titles and taps the first, "Moonlight Harbor". It then builds ActivityDramaList from the started intent and waits for five episodes. After scrolling to the end, it expects a sixth row whose view type is 2, the loading row, and that row turns into a normal item, type 1. It expects the page tokens "" and "P5" for "PLharbor". Last, it taps position 5 and checks the video id "vh06", the episode title and the drama JSON copied from the on-air payload.

Once the stub pages hold 20 items, Moonlight Harbor no longer works as the subject. With five episodes per page it could show a second page, but at a page size of 20 it probably has too few episodes to fill even one page, so no "next page" step remains to test. I need a drama with more than 20 episodes. The fixtures give "Paper Cranes" in the completed payload at index 2, with playlist "PLcranes". That is the same show the search test now pages through.

So the test switches the ViewPager to item 1, the completed tab, and takes the list from CompletedFragment through HomeTabsTest.list. This matches how HomeTabsTest reaches the special tab at item 2. It waits for three titles and taps position 2. The landscape @Config qualifier is probably only there to make the on-air list reachable in a certain layout. Since the test now picks the tab directly through the pager, I drop the qualifier and the Config import. If the completed list does not lay out in the default configuration, I will have to bring it back.

The new assertions follow the same pattern with the new counts. The title is "Paper Cranes", and the list waits for 20 items with at least one child laid out, the first being "Paper Cranes Episode 1". A long scroll should add a loading row, giving a count of 21 and view type 2 at position 20, which then becomes type 1. The tokens for "PLcranes" must be exactly "" and "P20", so there is one follow-up request and no duplicate. Next I scroll to position 20, idle until its holder exists, and tap it. The extras must carry "vp21" and "Paper Cranes Episode 21", and the drama JSON must equal completed[2] from the payloads, not onair[0].

One edge case is that position 20 sits far below the first screen. A plain scrollToPosition can leave findViewHolderForAdapterPosition null for a frame, so the idleUntil guard with a 1000 ms limit stays. Another is the loading row. Asserting type 2 right after the scroll and type 1 after the wait checks both sides of the page boundary, not just the final count.

The other tests need the same change to 20-item pages: the search test with "cranes", the player and drama-player related lists going from 20 to 40 with token "P20", and the special tab going 20, 21, 40, 41, 43 with tokens "P20" and "P40". The stub-server data has to supply those pages, and keys[54], keys[20] and keys[38] still need to carry the id, title and drama.